AppUtils and ConnectivityHelper are reached differently from everything else: Kotlin calls them bare, Java goes through INSTANCE, while helpers like PrefsAccess and AlertDialogUtils expose a named shared instance. Callers in both languages should reach them one consistent way, with behaviour unchanged.

Right now ForgetPasswordDialogFragment calls AppUtils.logDebug and ConnectivityHelper.isOnline directly, so both are probably Kotlin objects. Java callers like LogoutFragment and JsonApiRequest have to write AppUtils.INSTANCE.logDebug and ConnectivityHelper.INSTANCE.isOnline. In the same code, PrefsAccess.instance and AlertDialogUtils.helper use an explicit accessor. So a caller has to remember which helper works which way, and the code reads differently in Java than in Kotlin.

I could add @JvmStatic to the object members. That would drop INSTANCE from the Java side, but it would add a third style. Instead I'll give both helpers a shared instance that reads the same from Kotlin and Java, like PrefsAccess.instance. Then every call site has to move to it: this dialog's startValidate and closeDialog, UserLoginActivity, LogoutFragment, JsonApiRequest, and probably more. The behaviour must not change. The offline branch still shows the you_are_offline alert and returns early, and the debug messages keep their tags and text. The build itself is the main check, since any missed caller fails to compile. A quick test should confirm that startValidate still stops when offline.